Attachment rows inside a thread message are stacked with no spacing between them. The chat item decoration should space them evenly, with no gap above the first row or below the last, and must work on the message's attachment list without disturbing attachment actions such as downloading.

`ChatItemDecoration.getItemOffsets` sets equal top and bottom spacing, then zeroes the top for the first item and returns, and otherwise zeroes the bottom for the last. It finds the item's position through `RecyclerView.K(view)` wrapped in `orZero(...)`. That helper is unclear, and I don't want to depend on it now that `MessagesThreadAdapter` attaches this decoration to each message's attachment list. The `parent` passed into the callback already gives the adapter position through `getChildAdapterPosition(view)`. I'll use that in both places, the first-item check and the comparison with `adapter.itemCount - 1`, with `orZero()` as an extension call. The spacing rules themselves stay the same.

For edge cases: while a row is being removed, `getChildAdapterPosition` can return `NO_POSITION`. That value is probably not null, so `orZero()` won't turn it into 0, and such a row just keeps the default offsets. That is fine. The decoration should be added only once, together with the layout manager, so recycled holders don't stack spacing. The existing attachment tests, including playback and the new download into the picked document, should still pass with the decoration in place.